Every tap on "hear audio" in the quiz, and every tap on a word in the word list, creates a new MediaPlayer and drops the previous one without releasing it. Players pile up and hold native audio resources. Each replaced player should be properly released.

Right now the hearaudiobutton click handler in QuizActivity sets audioAnswer to null and builds a fresh player for the current row's audio. The old instance is never released, so its native resources stay held until garbage collection, if they are freed at all. The item-click handler in WordList follows the same pattern. I want each handler to call release() on the existing audioAnswer, guarded by a null check because the first press has no player yet. I keep the build-new-player approach instead of reusing one player with reset() and setDataSource, since the handlers already create players from a raw resource and the comments assume a fresh player per press. The score screen's DanceMusic has a similar leak, and I should release it in onDestroy as well.

In this quiz test I should press the audio button twice and hold a reference to the first player. Then I assert that its Robolectric shadow state is END, which is what release() produces. I also check that the current player still has the expected source and is playing. The WordList test does the same check with two item clicks.